Every time the ringtone row on the notification settings screen is tapped, the picker is registered with the activity's result registry under a fixed key, and that registration is never undone. The registry therefore keeps a callback that points at the ringtone preference after the settings screen is gone. When the screen is destroyed it should stop holding on to the picker, so the old preference is not leaked or still receiving results.

Today onRingtoneClicked builds the picker intent, then calls activity.getActivityResultRegistry().register with the key "com.talvenix.ringtone.picker", a StartActivityForResult contract and ringtonePreference as the callback, and launches it right away. The returned launcher is thrown away. Registering through the registry directly, instead of through the fragment's own registerForActivityResult, ties the entry to nothing with a lifecycle. So nothing unregisters it. The activity's registry keeps a reference to ringtonePreference, and through it the preference tree, after the fragment is gone. onDestroy currently only removes the shared-preference listener.

I plan to keep the launcher in a field, ringtonePicker, and call unregister on it in onDestroy before the existing listener cleanup. The null check covers a screen that is destroyed without the row ever being tapped. Moving to registerForActivityResult is the other choice, but it must run before the fragment is created and would reorder the click path, so I'll keep the current flow. A second tap registers under the same key again and overwrites the field; the registry probably reuses the key's entry, so one unregister at destroy should be enough, though I want to confirm that. A test should tap the ringtone row, destroy the screen, and check that the activity's registry no longer delivers a result to the old preference.